Cards and dialogs across the UI draw their outline through a helper with an unreadable name, eh6.j. Nobody reading a screen can tell that the call adds a border. Every call site should make the border step plain to the reader, with the rendering left exactly as it is.

Today, in VehicleOverviewContent1, the card modifier is built by clipping, then adding a background via androidx.compose.foundation.a.b, then calling eh6.j(width, color, modifier, shape). Going by the parameter order and the variable names at call sites (strokeMod, borderModifier, bordered), that call draws a border around the given modifier. The same opaque call appears in ScreenContentLambda, TrafficStatsContent, ComposeError, RecommendedAppsContent, MapSourceUtils, DiagnosticsScreens and probably more places. It reads as noise, even though it is a key visual step.

I'll route every call through BorderCalls.border, keeping the same four arguments in the same order. That way no site's behaviour can change, unlike rewriting each one to a different border API whose argument shape I would have to re-check. Here that means 2.0f, m01.c(0.14f, DayNightTheme.currentColors.h), buttonBg and $colorScheme. All remaining eh6.j callers still need a look so none are missed. A screenshot test of a bordered card should come out identical before and after.